When a teacher records several things offline for the same student, for example marking one student absent twice or logging two infractions, and later syncs from the home screen, one successful upload clears the pending flag on every queued record of that student. If the connection drops before the rest are sent, those records are never uploaded, yet the app treats them as synced. Each queued absence and behavior should stay pending until the server has accepted that exact record. The sync counter on the home menu should also keep showing what is still waiting.

In the sync class, postAbsence and postbehavior each send one row. On a status of 1 or 3 they call db.Update_Absence or db.Update_Behavior with the student number. The old comment on the behavior path says this clears the offline flag for all of that student's rows at once. So when the first of two queued absences for student 1001 is accepted, the second loses its flag too, whether or not it has reached the server. If the link goes away in between, the second row is gone from the queue but missing on the server, and nothing will retry it.

The cause is the key used for the update, not the upload. Each callback already holds the single Absence or Behavior it posted, so I will clear the flag by that row's ID: Update_AbsenceByID with getAbsenceID, and Update_BehaviorByID with getBehaviorID. I could batch every row of a student into one request, or stop sending once a student's rows are cleared, but both leave the same mismatch between what was accepted and what gets marked. Keying by ID makes each response mark exactly what it confirms. I still need to check whether LocalDB already has per-ID update methods, and add them if it does not. I will also check whether anything else still relies on the student-keyed versions.

The other outcomes stay as they are. Status 2 on absences only logs and leaves the row queued, and on behaviors any status other than 1 or 3, or a null body, leaves it queued. After a per-row update, setMenuCounter is still called, so the sync count in the home menu should drop by one per accepted row. I will update the doc comments on both methods so they describe a single row rather than every row of the student.

The tests file already has a behavior test for the path where the link returns and an infraction is saved. The sync button on the home screen goes through a different route. I will add a helper, syncOverWifi, that restores the saved NetworkInfo, registers NetworkCapabilities with TRANSPORT_WIFI for the active network, and taps R.id.main_sync. The sync probably checks for a Wi-Fi transport before it runs, which is why the helper sets the capabilities and not just the network info.

Each new test builds MainActivity, drops the network, and queues two records for the first student. For absences that means clicking BtnAbsent twice on row 0. For infractions it means calling saveTheFirstInfraction twice. The test asserts that two offline rows exist, syncs over Wi-Fi, waits up to 30000 ms for the count to drop below two, stops the server, and pauses 2500 ms.

Then the test pins the outcome. The server holds exactly one row. One local row is still flagged offline, and its ID is not on the server, which proves the surviving row is the one that was not sent. In the absence test I also check that the main_sync menu title ends with "(1)", so the counter agrees with the queue. One weak spot is timing: the test assumes the server is stopped before the second request lands. If the second upload sometimes succeeds first, the server count will read two, and I will need to revisit the stop point.